The step-options callback in the start-work dialog does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also relies on small project-local helpers for "first item or null" and for string joining, and calls the toast utility through a cryptic method name. The reporting dialog's step handler is being moved off the same kind of helpers. This callback should compile and use the same standard calls. Step selection, the fallback to the first option and the no-permission toast texts must stay exactly as they are now.

StepOptionsUpdater pushes the new step list into the option layout and then reads the first selected option back. If something is selected, it becomes the work order's current step. If nothing is selected, the current step is not permitted, so the code calls setDefaultChoice(0) and reads the first selection again. If that finds a step, it becomes current and a toast names both steps. Otherwise a toast names only the refused step and the current step stays as it was. The logic is fine. What breaks the build is the constructor, which sets owner and binding before super(1). Java requires the superclass call to come first, so super(1) moves to the top.

For reading the first selection, I use the Kotlin stdlib's CollectionsKt.firstOrNull instead of ListUtils.firstOrNull. StepListHandler in the report dialog is switching to the same call, so the two callbacks stay consistent. The stdlib call returns null for an empty list, which keeps the existing null checks meaningful. Called from Java on getSelectedOptions it probably yields Object, so I add an explicit cast to Step. The refusal message was built with Texts.concat; plain string concatenation gives the same text without the extra dependency, so I drop both imports. ToastUtils.a becomes ToastUtils.showShort, which is the readable name the other handler uses. I still need to confirm that showShort on this ToastUtils takes a single string.

A test should pin down three cases. First, when the current step is in the new list, it stays selected and is written back. Second, when it is missing, option 0 becomes current and the toast text naming both steps is unchanged. Third, when even the default selects nothing, only the refusal toast appears and the current step is untouched.